The auto-payment tests set the seller up only by signing in. They do not make the seller a member who can pay, and the voucher purchase is faked by posting the web checkout form directly. Because of that, the purchase-history test only checks a single card line with "결제완료". It never shows that a voucher bought by bank account and a running repeat card payment appear side by side with their own method and state. The cancel test also never checks that a cancelled repeat payment is really gone on the server. The tests should set up a real paying member and prove these behaviours.

Right now `repeatPaymentIsShownAndCancelled` and `purchaseHistoryLinkListsPaidVouchers` start with `TestHost.signIn(AdsTestSupport.SELLER)`. The history test then buys the 10-drag-up voucher with `AdsTestSupport.postWebForm` against the indent URL. `repeatPayment()` posts the repeat card payment and throws the response away. On screen the history test asserts "4,500원  |  카드" and "결제완료". So the 10-drag-up voucher shows as a card purchase, and nothing shows the repeat payment's own state. The sibling voucher and home-ad tests are moving to paying through the app's payment step instead of posting the page form. This file should follow, so every test builds its seller the same way.

My plan is for both tests here to start from `AdsTestSupport.payingMember(AdsTestSupport.SELLER)` instead of a bare sign-in. The history test should get its 10-drag-up voucher from `AdsTestSupport.boughtVouchers("v10")` rather than the web form post. Those helpers live in the support class and still need a look, because the expected text depends on them. If the voucher is bought by account, the history row should read "4,500원  |  계좌" along with a bank line such as "국민은행 123456789". The repeat card payment of the 30 voucher should show as "12,000원  |  카드". Since one purchase is done and the other is recurring, the screen should contain both "결제완료" and "자동결제중". I am inferring those labels from how the screen maps states, so I'll confirm them against the adapter.

For the cancel test I want more than the list going empty. I'll have `repeatPayment()` return the `paymentRepeatIdx` from the POST response, pulled out with a regex. It should assert the match so a changed response shape fails loudly with the body in the message. After cancelling through the UI and reopening the screen, the test calls DELETE on `v1/ad/dragup/payment/repeat/` plus that idx. It expects a `"status":404`, which proves the server really dropped the repeat payment and not just the view. The regex only accepts word characters inside a quoted string. If the idx ever becomes numeric and unquoted it won't match, and the assertion will say so.

I'm renaming the history test to say it checks each purchase's state, because it now asserts method, amount and status for two different purchases. The 4,500 and 12,000 amounts and the bank line must match whatever the test host's payment provider returns. The `payingMember` setup has to give the seller a registered account so the account-paid voucher shows that bank.

The tests should pin these things down. The 30-drag-up repeat voucher appears and can be cancelled, and afterwards the manage screen shows its empty view. A second cancel of the same idx gets 404. The history lists both vouchers with the right amount, method, bank detail and their distinct completed versus auto-paying states.